With draw_speed granted, a crossbow loads faster than it should. The bonus already shortens the crossbow's charge duration, and it also speeds up the player's use clock, so it counts twice. At 25% the crossbow should need exactly 20 use ticks to load, matching its reported charge duration. Other bows, spears and release-use items should keep their current draw-speed behaviour.

Right now RangedSupport.usesDrawClock returns true for any ProjectileWeaponItem or any stack with a bow, crossbow or spear use animation, unless it is empty or tagged as excluded. A crossbow matches on both counts, so its use clock gets the draw-speed speed-up. CrossbowItemMixin also scales CrossbowItem.getChargeDuration for the shooter. With both in place, the use ticks advance faster and the target is lower, so the effective bonus compounds. The existing RangedTest even expects -90 from ticking a crossbow for 10 ticks at 10000%, which is the draw clock at work on it. I keep the mixin because it gives the right number in one place, and the null-shooter case already returns vanilla's 25. So I take crossbows off the draw clock by checking for CrossbowItem inside usesDrawClock, next to the empty and excluded checks, so that it overrides every inclusion. A tag could do the same, but a datapack could drop it and the double count would come back.

The tests should load a real crossbow. I hold use for n ticks, release, and find the smallest n that leaves it charged. That should be 25 with no bonus and 20 at 25%. In RangedTest the crossbow now gets plain ticks, 10. I also want a custom item with the SPEAR animation that is used on release, still at -90, to show that only crossbows lose the clock.